The paging-source factories, including the one for PointsDetailsPagingSource, implement an unclear interface `e_2` and take their dependencies as an unclear `a_2` type. Neither type is Dagger's. The use-case factories use a similar pair from different packages. As a result, these factories cannot be typed as Dagger's `Factory` or accept standard `javax.inject.Provider` instances, so they don't fit the dependency graph cleanly. I want every generated factory to speak the standard Dagger and javax.inject types, with behaviour unchanged.

PointsDetailsPagingSource_Factory declares itself as `e_2<PointsDetailsPagingSource>` and holds three `a_2` fields: one for GetPointsDetailsUseCase and two for the String profile id and filter. Both its constructor and its static `create` take those `a_2` values. The imports `kf.e_2` and `sf.a_2` have unclear names. The use-case factories import `lf.e_2` and `tf.a_2` instead, so the codebase has no single provider abstraction. Probably nothing outside these factories can hand them a real `javax.inject.Provider`.

The fix is to replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the `implements` clause, the fields, the constructor and `create`. The alternative is to keep the odd types and add adapters from `Provider`. I'm not doing that, because it leaves two abstractions alive and every call site would need wrapping. Keeping the generic parameters here matters, because these paging factories stay typed. The raw-typed use-case factories stay raw under their existing `@SuppressWarnings`.

The `get()` body still needs a look. If it calls `.get()` on the fields, it should compile unchanged, since `Provider` exposes `get()`. The Javadoc promise must keep holding: each `get()` builds a fresh PointsDetailsPagingSource from whatever profile id and filter the providers return at that moment. I apply the same edit to the Payment, Workers and ContractVisitation paging factories, and to the use-case factories such as CheckRahaNowActiveUseCase_Factory and ChangeEmailUseCase_Factory. Callers of `create` also need checking. A test should pass `Provider` lambdas whose values change between calls, and assert that two `get()` calls return distinct instances that reflect the current values.